Stage classes currently take the game context through a `GameWorld` type. That type is imported from several different packages (app.core, app.world, app.stage, world), so the stages don't agree on one contract. Every stage's `buildStage` should take the shared library host type, so all stages build against one consistent base signature.

In StageLayoutB2, `buildStage(SyncList sprites, SyncList extras, GameWorld scene)` overrides the method from `StageScene` and imports `GameWorld` from app.core. The sibling stages import a `GameWorld` from app.world, app.stage or a bare world package. That scatter is the problem. The `@Override` only compiles if each parameter type matches the base declaration exactly. So the base class and every subclass have to move to the same type together. Retyping one stage alone would break its override.

The fix is to switch the import and the parameter type to `GameHost` from jp.ne.valrevex.util.andr_applet.game. I'm not keeping a local alias, because that would bring the fragmentation back. The method body does nothing with the host beyond passing `scene` along, so the layout table and the `buildCollisionGrid` call stay as they are. `StageScene`'s abstract signature probably changes in the same sweep, and that still needs a look. It's also worth checking whether the old `GameWorld` classes are still used anywhere. A compile of all stage subclasses is the real test. A smoke test that builds each stage with a `GameHost` would confirm the override dispatches correctly.